The library page has no way to make or import a playlist, and its automatic lists (favourites, recently played, most played) sit in a bare list. The page should hold a proper playlists section with its action buttons, the automatic lists and the saved playlists. The code's comments must describe that section accurately.

The comment on case 1 of ListContent describes a search screen: a search bar, a divider, three fixed search entries (ItemContent2 kinds 0, 1 and 2), an optional header, then one row per entry in f$0. That no longer fits. Case 1 is becoming the library's playlists page. Its first item is the buttons (ItemContent kind 1), then the divider, then the three automatic lists through ItemContent2, then an optional header, then one playlist row per entry in f$0. The emit order is unchanged, so I only need to reword the comment. I keep the warning that reordering these calls reorders the screen, because the layout depends on that order.

Other code changes with this. ItemContent2's description moves to favourites, recently played and most played. RowItemContent gets a kind 0 for playlist rows. The navigation lambda pushes the marker it receives. HomeList gains the search field and the new-playlist and import actions. A test should open Library and check that the automatic lists and the saved playlists appear. It should also check that a newly made playlist heads the list and opens.